Locusts can't be created anywhere the client game instance is missing. Their constructor always reaches for the client sound manager to start the flight loop, which breaks on a dedicated server and also runs for the server-side copy in single player. Their setup and flight animations also misbehave, because they are started at fixed tick values instead of the locust's own age. The flight sound should exist only on the client, and the animations should follow the entity's tick count.

The AbstractLocust constructor builds a FlyingSoundInstance with LOCUST_LOOP and hands it to the client sound manager through Minecraft.m_91087_() unconditionally. On a dedicated server that client singleton isn't there. In an integrated game the server-side entity would queue a second loop. I'll guard the creation and registration with the level's client-side flag, f_46443_, so only client copies register the sound. The moth is getting the same treatment. I'm keeping the sound start in the constructor rather than moving it to a tick hook, because the existing structure expects it there and the guard is the smallest fix. The Minecraft import still probably needs a look for dedicated-server class loading.

setupAnimations restarts setupAnimationState with 30 and flyAnimationState with 5. Those are fixed start ticks, not the locust's age, so the computed elapsed time comes out wrong. I'll pass f_19797_ to both, matching the dragon fix. A test should construct a locust on a server-side level without touching the client, and should check that each animation's start tick equals the locust's tickCount.